The app has two constants classes side by side in the same common package, AppConstants and AppConstants2. The file-type enum and the folder and extension constants for images, audio, video and thumbnails live in the second one. Some classes import both. This makes it unclear which class is the source of truth and invites the two to drift apart. I want one constants class that every caller uses for these values, including upload naming, recording, camera capture and local file paths. Generated file names, storage folders and upload keys must stay exactly as they are today.

In OSSFileHelper, the upload method switches on an integer type to build the object key. Types 0, 1 and 5 use the head, house and other prefixes with an image-typed generated name. Type 3 uses the blob prefix with an audio name and type 4 the blob prefix with a video name. Type 2 keeps the local file name. The generated names come from DensityUtils.getTypedFileName: a timestamp, an underscore, eight characters of a UUID, a dot and the extension for the type. DensityUtils maps each type to its folder and extension with AppConstants2 constants. The only problem is that these come from the duplicate class.

I will point every reference at AppConstants instead: the FileType enum, IMAGE_DIR, SOUND_DIR, VIDEO_DIR, THUMBNAIL_DIR, TMP_DIR and the ARM, MP4 and PNG extensions. AppConstants probably needs to hold the same members with the same names and values. I need to check that before switching callers. I am not wrapping or re-exporting AppConstants2, because that would keep two names for one thing, which is what I want to remove. In OSSFileHelper and most callers this is just an import swap and a new qualifier. Activities such as RepairActivity and RepairNewActivity already import AppConstants, so they lose the extra import and get the new qualifier.

One edge case is the enum switches in DensityUtils. They use unqualified case labels, so the enum in AppConstants must keep the same constant names, including FILE_TYPE_HEAD and FILE_TYPE_THUMBNAIL. Otherwise those switches will not compile. Folder and extension values must also match exactly, or photos, recordings and uploaded keys will land in different places.

Other callers across the project need the same treatment, such as MovieRecorderWidget, RecordButton and WriteReplyPhotoView. A search for AppConstants2 should come back empty before the old class can go. A test should check that getTypedFileName gives the PNG, ARM and MP4 extensions for image, audio and video. It should also check that createFilePath resolves under the same folders as before. Finally, it should confirm that OSSFileHelper keys for types 0, 1, 3, 4 and 5 keep their prefixes.